When leaving the Moderators screen, the moderators list handed back to the caller can contain the placeholder "add moderator" row as if it were a real member. The returned list should hold only actual moderators. It should leave out both that row and the leader, so callers don't show or save a fake entry.

Right now pruneModeratorList drops entries whose userId is null or empty, then drops the leader by comparing memberRole against CommunityMemberRole.LEADER. The adapter's list also carries the add-moderator row, which apparently uses userId "-1" rather than an empty id. So it survives pruning and ends up in the "moderators_list" extra on back press. The simplest fix is to treat "-1" as another non-member id in the same removeIf predicate. Filtering at the adapter or construction side would change what the screen displays, and the add row must still be shown. I'll also update the doc comment.

A test should launch ModeratorsActivity for a community with one leader and one moderator. It should check that the RecyclerView still shows three items: the add row, the leader and the moderator. After back press, the serialized "moderators_list" should contain only the moderator's userId, here "u1". I should probably also check whether other code builds this row with a different sentinel.